The send-gift ranking dialog no longer builds against the ranking page fragment, because the fragment's way of registering the "total sent" callback has changed. The dialog should build again and still show "总送出：…" for the tab that is current when the pages are created.

In the lazy `page` block, the dialog creates three `SendTopFragmemt` instances: daily, week and month. For whichever one matches `vpTop.currentItem` at that moment, it registers a lambda through a `setCallback { }` call. That lambda writes "总送出：$it" into `tvSendTotal`. As I understand it, `SendTopFragmemt` now exposes the callback as an assignable Kotlin property instead of a setter function, so the call no longer resolves. Other classes are being moved to their current APIs in the same pass, such as `FirstChargeDialog` and the renamed `HomeSubPageViewModel` LiveData. I could add a `setCallback` function back to the fragment. But that would keep two ways of doing the same thing, so I'll assign `callback = { ... }` directly and leave the lambda body untouched.

Behaviour should not change. Only the fragment matching the current item at lazy-init time gets a callback, and `tvSendTotal` is still updated null-safely. I still need to check that the property's function type takes the same argument the lambda formats. A test should open the dialog and confirm that the current tab's total appears as "总送出：N".